Switching tabs on the Smart Remote screen does not work reliably. The state reducer for a tab change reads the new tab from the wrong kind of object, so picking a tab can fail instead of showing it. Tab selection must update the current tab.

In RemoteStateReducer, variant 0 casts its source to ConsentUpdateListener and copies that object's tab into currentTab. Mask 65533 clears bit 2, so only currentTab changes and every other field keeps its value. The reducer is probably built from the tab-selection action, CurrentTab, when the screen dispatches a tab change. If so, that cast cannot succeed, and either the update fails or the tab comes from an unrelated listener. The fix is to cast to CurrentTab and read its tab. The copy call and mask stay as they are, since only currentTab should move.

I still need to check every place that builds this reducer with variant 0 and confirm each one passes a CurrentTab, not a consent listener. A test should dispatch a tab change and assert two things: currentTab equals the chosen tab, and all other fields are unchanged.